On the vehicle decorate screen, if a decoration panel is open when the next button appears after the car slides in, the next button is touchable at once. Tapping it should do nothing until the panel closes, so the player cannot skip past an open panel.

Right now moveVehicle waits, slides the car in, and 1.4 s after that finishes it makes nextButton visible and always registers it as a touch area. The next button only appears after the modifiers finish, so a player can open one of the item panels before then. When the button does show, it is already touchable over the open panel, and tapping where it sits fires it. The panels are the three itemContainer entries, and a panel counts as closed when its scale X is 0. So I register the button only when all three have scale X of 0. I still make it visible and run the animation either way.

The hard part is the open case. Closing a panel or picking an item from it probably already registers the shown button, but I still need to check that path so the button doesn't stay dead. A test should open a panel early, advance past the reveal, and tap the button's spot. The icon should not move. Then it closes the panel, taps again, and checks that the button works.